A merchant can create a shop from the shop list, but cannot edit it afterwards. Tapping modify on a shop row opens the edit form and fills in the shop's details. Then the form closes by itself, so the merchant never gets to change anything and save. The edit form should stay open after the shop's details load, so the merchant can change a field such as the phone number and save it. We also want an end-to-end test for the whole merchant shop flow: creating a shop with map location, address, hours, type, service and photo, then editing it.

The edit form is backed by CreateBusinessShopPresenter. When it opens for an existing shop, it fetches the shop detail as a MyShopInfoDetailEntity. The request shows loading in its subscribe hook and runs on the main thread. It finishes with doFinally(mRootView::killMyself). So whether the fetch succeeds or fails, the activity is told to finish right after the detail arrives. That matches the symptom: the fields fill in for a moment and then the screen closes before the merchant can touch anything.

The cause is a cleanup hook that does the wrong job. Closing the screen is right after a successful save, and the save path probably handles that on its own. For the detail fetch, though, the only cleanup needed is to undo the showLoading call made at subscription. So I am changing the doFinally to call mRootView::hideLoading. The spinner then goes away on both success and error, and the form stays open. I thought about moving killMyself into onNext's failure branch, but leaving the screen because of a load failure is a separate decision. The error handler already reports problems, so I will leave that alone. Other doFinally calls in this presenter still need a look to make sure the save path still finishes the activity. The test expects form.isFinishing() to be true after "创建成功", and the edit test expects the toast "修改成功".

The test has to go through the real UI, because the bug only shows up in the full flow. It logs in as the merchant, opens the shop list from the person page, and taps the action button. It first checks that creating a shop without coordinates fails with "请从地图中选择经纬度". Then it opens the map picker and simulates a tap at 30.25, 120.15. The map view has no public hook for this, so the test reads the AMap's mapClickListener field by reflection and calls onMapClick. It waits for the map activity to finish and passes its result back to the form.

Next come the time picker (two dialog confirmations), the phone number, and the type picker. The type picker lives in the shops area, so the test checks that its title extra is "商户类型" and returns "餐饮-面馆" directly. The service is added through a dialog that holds an EditText. I need a small recursive withEditText helper that walks the dialog's decor view to find it. A photo is picked, and the test waits until the image list adapter has one item before saving.

After "创建成功", the test checks the stored shop: USERKEY matches the merchant, Y is 30.25, TYPE and SERVICE are set, and IMAGES points at a file the backend store really holds. That covers the creation half.

The edit half is what pins down the regression. The test pulls to refresh the list through SmartRefreshLayout, waits for one row, and taps bt_modify. It waits until the phone field is filled, which means the detail fetch has completed. Then it idles a little longer so any late finish would have time to happen. At that point it asserts that the edit activity is not finishing and that tv_create is clickable. Under the current code that assertion fails. Finally it changes the phone to 057188887777, saves, expects "修改成功", and checks that the same stored shop now has that PHONE and that there is still exactly one shop. That last check confirms an edit updates the existing shop and does not create a second one.